The game controller no longer matches what the screens and units built on it expect. Several helpers they call are missing. Campaign map squares, which are numbered past the 73 of the classic wheel, get classified as if they were on the wheel. The main menu has no entry colours for exit and select. The More Games buy and catalogue choices do nothing. There is also no single way to start a classic or challenge match from the setup slots. Screens, the computer player and match start should all work again, with the menu and link behaviour consistent with the rest of the game.

Today the controller has several loose ends. `setLevelSlot` and `offsetList` take a `SelectableList`, and `offsetList` moves it through `setPosition` with `x`/`y` arithmetic. Scrolling is a general container operation, so I want both to accept any `Container`, and the move becomes `translate(dx, dy)`. `scrollTo` branches between `selectAndFocus` and `selectAt(row, false)`. That collapses into `selectAt(row, focus)`. The lazily built `screenRenderer`/`getRenderer` pair goes away, because rendering lives elsewhere now. I still need to check that no caller is left relying on it.

The screens call helpers the controller does not have. `MenuScreen3` calls `addItemAt`, `ConfigScreen` calls `setValue`, and `Unit.pickTarget` calls `skillAt`. I'll add these as small wrappers. `setValue` and `setSelection` select a row without focus. `applyList`, `configureList` and `initList` go through `scrollTo` with focus on, and `initList` stores the behaviour flags first. `addItemAt` puts the row in its cell, grows `count` when the index is past the end, and then commits so the rows stack again. `packX`/`packZ` write slots 0 and 2 of a packed triple. `skillAt` is the identity for now, since topics sit in board order. I would rather add these thin, named entry points than rewrite every screen against lower-level calls.

Match start is currently scattered, and `ConfigScreen` and `Unit.canUse` now read setup from `GameApp.getPlayer().next`. So `newMatch` takes its player slots from that same record. Campaign mode gets a `Unit2` for the level, a 6×6 board and speed 1. Classic mode gets the wheel board and takes its speed from the setup bits. Only non-zero slots among the first four are filled, and filling stops at the match's player count. After that the match advances its phase and a `GameStateController` is created, with start state 3 for campaign and 0 for classic. The caller still builds the screens and calls `advance()`. A test should cover both modes and a setup with gaps between the filled slots.

`categoryOf` treats any non-zero square through `isAlignedValue`/`boardTopic`, which only make sense on the 73-square wheel. A campaign square above 72 should simply be class 0. The check has to come after the hub test for square 0 and before the wheel lookups. 72 is the last wheel square and 73 the first campaign one, and a test should pin both. In `pathCost` I drop the six-category count and use `player.isEmpty()` for the hub condition, which probably means no wedge is missing. I should confirm that `isEmpty` really means that, or the computer player will never head for the hub.

The menu tables grow. -103 (exit) goes after more games with colour 1, and -106 (select) goes at the end with colour 0. The two arrays must stay the same length, 11 each. Codes -47 and -48 now open the buy or catalogue link of the shop's current product through `BrowserLauncher`. Only the shop hands out those codes, and only where launching is enabled. `isPurchaseAllowed` now depends only on the JAD's launch property, whatever the launch mode. The old exit-first/app-present condition is gone, and the parameter is renamed `newWindow` to match.

Beyond this file, I need to look at every caller of `getRenderer`, of the old `offsetList` signature, and of `isPurchaseAllowed`'s argument meaning. Tests should check that the menu colour lookup gives 0 for -106 and 1 for -103, that `addItemAt` grows `count` only past the end, and that `categoryOf` returns 0 for square 73.